The download data accessors have names that hide what they hold. The value called "priority" is the download type that listeners match on. The "file size" setter stores that same type. The "url" getter and the "author" setter handle the local file path. So the progress listener's matching code reads wrongly. The accessors should be named for what they carry, with no change in behaviour.

Right now the progress listener finds the right entry in activity.downloadItems by checking getPriority() against downloadType and getChannel() against url. It does this in three places: the remove path, the percent-update path, and the state path. The interface, stub, proxy and DownloadNdAction all show that transaction 13 is the download type. Transaction 14 is its setter, which DownloadNdAction feeds from the file_extension parameter. The priority and file-size names are simply wrong. The same goes for the URL getter and author setter, which carry the save path. I am renaming them throughout, and in this file that means the three comparisons and the setter call in the state handler.

This is a rename only. It keeps the same transaction codes and call sites, so the parcel layout does not change. In the state handler the state value now goes through the type setter, which is the same transaction 14 call as before. It is unclear why state is written there, and that needs its own look rather than a silent fix here. Some comments in the stub and proxy still talk about sizes and URLs and probably need updating. Tests should check three things. Matching on type plus channel still removes only the first match. Percent updates still land on the matching item. The state handler still writes through transaction 14.